In the SFTP screen, opening any saved remote host fails straight away with "No SFTP transport for remote hosts". Only the device's own storage can be browsed. Users need to open a saved host in a tab and browse its files over SFTP, just as they browse local storage. That is also what transfers between the two tabs depend on. Connecting to a host takes network time and must not block the UI. A host that cannot be reached should report a failed start with a meaningful message, not hang.

Today createSftpSession in SftpSessionHelper handles local hosts by creating a PrivateFileSystemSessionTransport, connecting it, wrapping it in a FileSystemSession and posting to the main handler to store it with the service. For anything whose host type is not HostLocationType.local, it only posts onSessionFailed with a fixed message. The class comment says this is because no remote transport exists. There now is one, SshFileSystemSessionTransport, built from the Connection. So the remote branch should create it, connect, and go through the same storing path as the local one.

Connecting over SSH is network I/O, so it cannot run on the caller's thread, which is probably the main thread. I'll start a plain background Thread that calls connect(). That is enough here because each session opens once. The local path stays synchronous because the private-storage transport is cheap. The transport signals failure with IllegalStateException. I'll catch that and post onSessionFailed(id, e.getMessage()) to the main handler, guarding for a null callback as the existing code does, then return without storing anything. On success I'll pull the existing post-to-main block into a private save method that takes a FileSystemSessionTransport. Both branches then register their session the same way, and since save posts to mainHandler, the service is still touched only on the main thread.

Edge cases: the exception message could be null, and callers such as TransferStarter pass it on to users, so it is worth checking what the transport puts there. Other unchecked exceptions from connect() would kill the thread with no callback at all. I'll confirm that connect() only throws IllegalStateException. The class comment needs updating. A test should check that an unreachable host produces exactly one onSessionFailed on the main thread with nothing stored, and that a reachable host is stored just like a local one.